The audit client summary in the SDK reports its first and last action times as bare longs (epoch milliseconds). Callers have to know the unit and wrap the values themselves, and the time fields look unlike the counter fields next to them. The summary should give these two times as real dates. When there has been no first action, it should still report the epoch, as it does today.

Today DefaultAuditClientSummary keeps firstAction and lastAction as longs. getFirstActionTime maps the Long.MAX_VALUE sentinel (no action yet) to 0, and getLastActionTime returns lastAction as it is. The AuditClientSummary interface declares both getters as long. The clean fix is to change the interface return type to java.util.Date, not to add parallel Date getters. The stored fields can stay long, because merging and min/max bookkeeping work best on primitives. So I build a new Date at each call. That way no mutable Date is shared and the class stays Serializable without any change. The sentinel still maps to new Date(0).

equals currently compares the times with ==. Once they are Dates, == would compare references and always fail for fresh instances, so it has to become equals(). hashCode still needs a look to make sure it stays consistent. Callers that do arithmetic on the times, such as ActiveClientPoller's idle check, need getTime(). Other users of the interface need checking too. A test should check that the sentinel gives the epoch and that two equal summaries compare equal.